When promoting a replica fails, the RADIUS server is left stopped, because promotion stops it first and a failure skips the restart. The server should come back up whether or not promotion succeeds, so a failed promotion does not cause an outage. Interrupts during the post-promotion wait should also not be silently discarded.

Right now promoteThisReplica calls radiusServerController.stopServer(), then actualPromote(), then startServer(). If actualPromote throws, for example the PromotionFailureException that the comment mentions, startServer is never reached and the server stays down. The comment even calls this out as the expected behaviour. I want the restart to happen on both paths, so I'll wrap actualPromote in try/finally with startServer in the finally block. The exception still reaches the caller, but only after the server is running again. The comment needs rewriting to match. One edge case: if startServer itself throws inside the finally, that exception replaces the promotion failure. I'm accepting that for now.

Separately, the catch around Thread.sleep swallows InterruptedException. I'll restore the interrupt flag instead. The method still returns true after an early wake, which the existing comment already describes. A test should make actualPromote fail and verify that startServer is still invoked and that the exception still propagates. Another test should check that the interrupt flag is set after an interrupted wait.